The fold-state save in PostFoldRepository is written with unclear, unreadable operator and type names that do not match the RxJava API used elsewhere. It should read in plain RxJava terms so the chain is clear to maintain and is consistent with the other reactive code in the app.

Today saveFoldStateAsync starts from j_2, calls X(postId), uses B to run insertFoldState on each item, uses z to pass errors to logError, and applies B0(Schedulers.io()). From what these callbacks do, I read them as Observable, doOnNext, doOnError and subscribeOn. I rename them to those, and swap the j_2 import for io.reactivex.Observable. The other reactive code that changes alongside gets the same renames (B0 to subscribeOn, B or D to doOnNext, z or B to doOnError), so this file will match it. I leave X(postId) alone. I can't confidently name it from this file, so it still needs a look.

Behaviour must not change. The method still returns a cold stream that the caller subscribes to. doOnError only logs, so the error still reaches the subscriber, and the KDoc stays accurate. A test should check two things. First, subscribing inserts a PostFoldEntity for the given postId on an io thread. Second, a failing DAO call goes to logError and is still delivered downstream.